The progress-bar helper in the SD and cloud video activity takes a boolean parameter named `b`, which says nothing about what it controls. Give it a descriptive name so callers and readers can tell at a glance that it means show or hide. Behaviour must not change.

`showProgressBar` in `NewSDAndCloudVideoActivity` takes a boolean called `b`. It sets `mProgressBar` to VISIBLE only when the bar is currently GONE and `b` is true. It sets the bar to GONE only when it is currently VISIBLE and `b` is false. An INVISIBLE bar is left alone, as the Javadoc says. The logic is fine. The only problem is that `b` forces the reader to work out from the branches that true means show. I am renaming the parameter to `show`, which matches the method name and reads naturally in `&& show` and `&& !show`.

Splitting this into separate show and hide methods would clarify call sites more, but every caller would have to change. The goal here is a pure rename with no behaviour change. A parameter name is local to the method, so callers need no edits.

I keep the conditions and the Javadoc exactly as they are. That includes the case where an INVISIBLE bar is never touched. No new test is needed, though a check that GONE, VISIBLE and INVISIBLE each respond as before should still pass.